When a download request is turned away, the audio cache service still puts up its ongoing "downloading" notification and goes to the foreground. This happens when there is no network, when the file is already cached, or when there is no cache or URI. Nothing is downloading, so the notification can linger and the service stays in the foreground for no reason. The notification and foreground state should appear only when a download is really queued. The network check in the download and delete paths should reflect whether the device is actually connected.

Right now the download method does three things before it checks the cache, the URI or the network: it builds the notification, increments activeDownloads, and calls startForeground. Only then does it check whether the cache exists and the URI is non-empty, whether the item is already cached (when overwrite is off), and whether the network is there. The no-network branch returns false straight after that point, so the counter has gone up and the service is in the foreground with no work behind it. The already-cached branch and the missing cache or URI case also run after the counter has gone up. Whatever later code decrements activeDownloads and leaves the foreground probably runs only when a download finishes, so these early exits have nothing to undo them.

I'll move the notification build, the increment and startForeground to just after the network check, right before the item is set to QUEUED. Every refused request then leaves no trace. I could instead add cleanup to each early return, but that is easy to get wrong as branches are added. It is better to commit to the foreground only once work is certain. I still need to check that the decrement and stop-foreground paths fire only for requests that reached the queue, so the counter cannot go negative.

I'm also switching both download and deleteCached to NetworkState.isConnected. This check probably needs an application context, so onCreate calls NetworkState.init(this) before anything can query it. Tests that use the cache map do the same init. A test should check three cases. With no network, the call returns false, activeDownloads stays at zero, and no foreground notification is posted. An already-cached URI without overwrite posts nothing. A real download raises the counter by one and shows the single shared notification.